The preview handler gets the path of a text layer's rendered image by calling into AETextActivity. That ties a non-UI handler to an activity just to reuse a rendering helper. Text-image rendering should be reachable without depending on that screen, and behave as before.

When a text item is edited, AEPreviewHandler sets the item's font first, then asks AETextActivity.getTextImagePath for an image of the new text in that font and wraps the result in a MediaObject. The helper has nothing to do with the activity's lifecycle. It renders text for a layer and saves a PNG. AEText2Bitmap already owns the rendering, so I'm giving it a static getTextImagePath. The method writes a temp "ae_text" PNG through PathUtils and BitmapUtils, recycles the bitmap, and returns null if the save fails. The handler will call that instead. I'll keep the ordering comment, since the path still depends on the font set just before. ExtSeekBar2's import also moves to the com.pelvovik.ui package here.

The null return needs checking. The handler passes the path straight to new MediaObject inside a try. I still need to see what MediaObject does with null and whether that catch handles it. AETextActivity's old helper and any other callers probably need to be moved or removed. A test should pin down two cases: a valid layer, text and font give an existing PNG path, and a failed save gives null.